Analytics calls across the app are inconsistent. Some files alias the Sensors analytics helper under a different name, and others import a separate analytics class. One name should be used everywhere, so readers can tell which tracker an event goes to and call sites stay uniform.

In UuidLoginWorker, the Sensors analytics object is imported under an alias, AnalyticsEvents. So the doOnSuccess callback after loginWithUUID appears to call an AnalyticsEvents helper when it actually calls SensorsAnalytics.loginWithUserId. Other files import a real group.deny.app.analytics.AnalyticsEvents and use it for tracking. The shared name hides which tracker each call site actually reaches.

I am dropping the alias and importing SensorsAnalytics directly, then calling SensorsAnalytics.loginWithUserId(user.id). Behaviour here does not change, because the alias already pointed at the same object. The point is that a reader sees the real target. Renaming the other class would touch more code and still leave two trackers. The remaining call sites move over too. The login fragments, gift, library and reader actions, and the popup view switch to SensorsAnalytics, its saInstance and its trackLogin. Because trackLogin argument orders differ between callers, each call needs checking for the right success flag position. A test should confirm the worker still sends loginWithUserId only when getUserId() is not positive and the UUID login succeeds.